When a series page in the action menu is shown again, for example when its data refreshes, the season rows pile up. Each refresh adds another full set of season filter rows under the existing ones, so a series with two seasons ends up listing them twice. The synopsis can also keep stale lines or a stale "view more" state from the earlier render. Showing the page again should leave exactly one row per season and a synopsis built only from the current event. Vertical and horizontal layouts should both behave this way.

In the vertical content view, showing series content for a series that is not open builds one new ActionMenuFilterContainer for each filter and appends it to mContentContainer. Nothing removes the containers from the previous pass, so a second call, such as a data refresh through showSeriesContent, duplicates every season row. configureSynopsisForActionMenu has a related problem. It fills mSynopsisLines and may set mShowViewMoreOption, but it never resets them first, so an event with a shorter synopsis, or with none, can inherit lines and the view-more flag from the last run.

I don't want to clear mContentContainer as a whole, because it holds the other parts of the page as well. Instead I'll track the containers I add in mSeriesFilters, remove exactly those from mContentContainer before rebuilding, and then clear the list. The open-series branch uses one shared container and is left as it is. For the synopsis, I'll start each call with a fresh five-slot mSynopsisLines and set mShowViewMoreOption to false, so an empty synopsis ends up with nothing shown. The horizontal view needs the same two fixes. There, the series branch has to empty mSeriesContentFilterContainer as well as clearing mSeriesFilters.

The test should open an episode of a series with two seasons and check that both season labels appear. It should count the filter containers, call showSeriesContent again with the same season filters and episodes, and assert that the count is unchanged. It should run in both orientations, using the xlarge-land qualifier for the horizontal one.